On the multiple-view screen, if a layout slot has an x or y of -1, every view placed after it can load the wrong menu item. The item no longer matches the form the view was built for. Each placed view should show the item that belongs with its own form.

The loop walks every slot index i, skips a slot whose x or y is -1, and advances viewCounter only for slots that are placed. The form is already read with mobileForms.get(viewCounter), but LoadView still gets the raw slot index i. LoadView probably uses that index to look up the matching menu item from a list that runs parallel to the forms. Once a slot is skipped, i runs ahead of viewCounter, so the form and the item drift apart. On the last slots the index may even run past the end of that list; I still need to check that.

The fix is to pass viewCounter to LoadView, so the form and the item use the same position. I'll also update the comment above the loop so it says a skipped slot uses up neither a menu item nor its form. I can't just stop skipping slots, because slots at -1 are never meant to be placed. When no slot is skipped, i and viewCounter are always equal, so those screens behave the same as today. I should still check that nothing inside LoadView really needs the slot index, for example to read the geometry arrays. A test should open a multiple-view screen whose layout skips an early slot. It should assert that each later view shows the menu item that matches its own form.